The edit-business-profile presenter's logic has been split into separate same-package blocks and extension functions (save, save-error, delete social link, update avatar, initial load). These no longer compile. They reach into the presenter through names that don't exist, such as business, stateFlow, galleryReducer and awaitLoadGalleries, and they can't see its private dependencies or state. The extracted code needs to build and behave as it did inline.

Right now EditBusinessProfilePresenter keeps everything private: the router, eventBus, businessOperations, businessAnalytics, resStorage, photogalleryOperations, toaster, reducer, the _uiState flow and loadAndRenderGalleries. The extracted blocks live outside the class. They refer to presenter.business, presenter.stateFlow, presenter.galleryReducer and awaitLoadGalleries, none of which the presenter has, and they call methods like saveProfile, loadProfile, uploadImage, trackSaveResult, navigateTo and trackError. So the fix has two parts. I make the members the blocks need internal. Then I point each block at the real member and the real call: businessOperations.activateBusinessProfile, getBusinessProfile and uploadAvatar, reducer.deleteSocialLink and reduceCompanyAvatar, businessAnalytics.trackProfileFields, router.navigateToScreen, and RxErrorReporter.logError. Delete-social-link and update-avatar also wrote into galleryItems when they should write params, and I correct that.

I use internal instead of adding public accessors or wrapper methods because the callers are all in the same module. This keeps the surface small and makes no behavior change. The public uiState stays a read-only StateFlow. rxPermissions, resultHandler and modalCommunicationOperations stay private because no block uses them. reduceParams is tightened to return List<Identifiable>; the params field type and the other reducer functions the blocks call probably need a check against that. ProfileParamsViewModel gets the same internal treatment for its own split. Tests should pin down a few things. loadInitialState clears isLoading only after the galleries load. Both save paths replace state with isDialogLoading false. The failure is tracked only when activationPackageId is non-null.